The photo-result path and the gallery-pick path name their parameters misleadingly. The i1_2 value is called a repository, history repo or screen state, and the String is called code or uriString. In fact they are what shows the "no code found" message and the text of that message. Readers misread the failure branch. The names should say what the values are, consistently across these handlers, with behaviour unchanged.

In photoResultJob, the only use of the i1_2 parameter and the String parameter is the failure branch: when decodePhoto returns null, the job calls i1_2.b with both. So the pair is probably a snackbar host and the message it shows when no code is found. The current names, repository and code, suggest a data store and a scanned value, which is misleading. The same pair moves through UriSelectionHandler, UriProcessJob and pickPhotoJob under other wrong names (historyRepo/uriString, screenState/code). The a5.e_2 argument there is called container even though playScanFeedback takes it as a scope.

I will rename these to snackbarHost and noCodeMessage everywhere they appear, and rename container to coroutineScope. The types, the parameter order and the call sites stay as they are. This is a pure rename, so the success path is untouched: saveScanResult with "PHOTO" still runs as before. Any Kotlin callers that use named arguments still need a look. A test should check that a null decode calls i1_2.b with the given message, unchanged.